The morning clock screen no longer builds. Shared pieces it depends on have moved to common packages: the ad-finished event, the title-binding helper, the fixed-speed pager scroller, and the screen's listener, observer and handler helpers. The sibling "earn" screens have already been moved over; this one still points at the old locations and names. It should compile against the current shared classes and behave as before. In particular it must still receive the ad-finished notification that grants the doubled morning-clock reward, since a mismatch there fails silently and users lose rewards.

Right now `MorningClockActivity` imports `AdEndEvent` from `com.velrorio.shop.ad.event`, `bindTitle` from `com.velrorio.shop.common`, and `FixedSpeedScroller` from `com.velrorio.shop.view`. It refers to its helpers without imports: `MorningClockAutoScrollHandler`, the click listeners, the status, sign-up, clock and home-data observers, `BdInterstitialAdListener` and `SolviZaAdTabFactory.instance`. It can do that only because those helpers sit in its own package. It also keeps `startTime`, `mTTAd`, `iad` and `mInterAd` private.

The sibling screens, the eat-earn, sleep-earn and more-task activities, now take the event as `app.model.StringHolder`, `bindTitle` from `annotation.ViewBindings`, and `FixedSpeedScroller` from `com.velrorio.shop.widget`. Their listeners and observers come from `app.solviza.ui`. This screen has to follow the same layout.

Once the helpers live in `app.solviza.ui`, each one needs an explicit import. Those helpers take the activity and reach back into its state, so `startTime`, `mTTAd`, `iad` and `mInterAd` can no longer be private. The eat-earn activity made the same change to its matching `startTime`, `iad` and `mInterAd` fields. I'm leaving `rewardVideoAD` private, because nothing I'm moving needs it. The Baidu interstitial listener is now `MorningClockAdListener2`, and `loadBdAd` should use it. I still need to check that it does what `BdInterstitialAdListener` did for this screen.

I considered keeping a local `AdEndEvent`, or a thin alias, to avoid touching the subscriber. That would be wrong. EventBus dispatches by the posted event's type and its supertypes, so `adEnd` has to take `StringHolder`, because that is presumably what the ad flow now posts. With an unrelated type the method never fires and nothing reports it. The string-matching `when` on `event.value` stays as it is, including clearing the flag before acting so a repeated event cannot grant the reward twice. I also considered turning the helpers into inner classes so the fields could stay private. I rejected that because it would make this screen the odd one out among its siblings.

A few smaller points:
- `SolviZaAdTabFactory` is now a singleton object, so the adapter takes it directly instead of through `.instance`.
- `MorningClockStatusObserver` now needs a type argument. I'm passing `Any`, matching how sleep-earn uses `SleepStatusObserver2<Any>`. I should confirm that `getStatusSuccess` emits something the observer casts correctly.
- The GDT interstitial and rewarded-video paths are outside these spots and probably reference listeners that moved too. They still need a look.
- Any other `private` member that an extracted helper reads will fail to compile. The build will point to them, and each should be widened only as far as needed.
- Other files may still post or subscribe with the old event type. I need to search for them, since they would break the delivery described above.

For tests, the first gate is a successful compile of this activity alongside its siblings. After that:
- Post a `StringHolder` with value "adSceneStimulateCommonDoubleMorningClock" through EventBus, and check that `adEnd` runs. It should clear the stored flag before requesting the double reward, and a second identical post should not request it again.
- Check that the tab adapter receives `SolviZaAdTabFactory`.
- Check that the view pager keeps `offscreenPageLimit` at 4.
- Check that the auto-scroll handler and the ad listeners can read `startTime` and `mTTAd` from outside the class.